Confirming logout in the main screen opens the start-up screen but leaves the main screen alive underneath, so pressing back after logging out returns the user to a session that has just been ended. The list's swipe handling also seems to stack up each time the screen's list setup runs again. After logout the main screen should be gone. Swiping a message should act only once.

Right now the positive button in askLogOut clears the session, calls stopClientServer on AppSessionSingleton and starts StartUpActivity. It never finishes MainActivity, so that activity stays on the back stack. The user ends up holding a stale main screen whose client server is already stopped. The fix is to call finish() right after startActivity. I'm not reaching for intent flags that clear the task, because finishing this one activity is all the logout path needs, and it keeps the change local. The doc comment should say that StartUpActivity takes the place of this screen. The test for logout should assert that activity.isFinishing() is true, alongside the existing check on the next screen.

The swipe problem has a separate cause. The method that builds the list attaches a brand-new ItemTouchHelper to lstMainActivityMessageQueue on every call and keeps no reference to it. When that method runs again, probably on refresh, the old helpers stay attached, so one swipe can fire several callbacks. I'll keep the helper in a field. Before creating a new one I'll detach the previous helper by attaching it to null. That lets the callback still capture fresh state on each call while only one helper is live at a time. Detaching is a no-op the first time, because the field is still null then.